The muted-users Dagger code imports the nested presenter interface directly, as MutedUsersContract.IMutedUsersPresenter, instead of through its outer contract. The settings dagger code should import MutedUsersContract and refer to the presenter as MutedUsersContract.IMutedUsersPresenter. This keeps it consistent and makes it clear which contract a presenter belongs to.

This factory file in the settings module package imports MutedUsersContract.IMutedUsersPresenter as a single-type import, so the presenter type appears with no hint of which contract defines it. The component-side code does the same. A new component interface in the component settings package is being written to expose the presenter as MutedUsersContract.IMutedUsersPresenter, through a getPresenter method. I want every file to use that one qualified form, so I am switching the imports to the outer MutedUsersContract and placing it with the other imports at the top.

Any bare IMutedUsersPresenter reference left in this factory's body, probably in the get method's return type and in the call to the module's provide method, must become MutedUsersContract.IMutedUsersPresenter, or the file will not compile. The component file needs the same edit. I still need to check the other files that use the presenter for leftover nested imports. There is no runtime behaviour to test. A clean compile is the real check: the component and factory should still resolve the presenter and provide it.